When an external hosts list comes in through GraphQL with its content sent inline (fileData) rather than as a path, the converters have no common way to turn that content into a file the catalog entity can reference in FILE_PATH. Each converter would otherwise handle it separately, or not at all. The inline content needs to become a file, named after the catalog entry, and re-sending the list should replace the earlier file rather than piling up copies.

CommonConverter<T> today declares an abstract convert(entity, action) returning a Map, plus a helper that converts a list of entities in order. Nothing shared turns inline content into a file. Since the external-list converters extend this base, a protected helper here is the natural place: it takes the content and the entry name, creates a textsForExternalHostsLists directory under java.io.tmpdir if it is missing, and writes the content as UTF-8 to name.txt. It returns the path string for FILE_PATH. Files.write with default options truncates an existing file, so re-sending an entry's list replaces the old one. An IOException gets wrapped in GraphQLConverterException carrying the entry name, so callers keep their unchecked error path. I am also narrowing convert to protected, because callers should go through the list method. Any outside caller of convert still needs checking.

Edge cases: the name goes straight into the file name, so a name with path separators or characters the filesystem rejects would fail or land somewhere unexpected. The sanitising done by callers still needs a look. Null content would throw before the write. A test should pin down that the returned path sits under tmpdir/textsForExternalHostsLists, that its contents round-trip as UTF-8, and that a second write with the same name overwrites the first.